Generating paper thumbnails from a PDF leaks resources. When the PDF file cannot be opened, the function keeps going with no file handle. When PDF processing throws partway through, the document or file descriptor is never closed. The thumbnail generator should always release what it opens, on success or failure. When the file is missing it should still tell the listener that it has finished, with an empty result.

Right now, makePaperThumbnail catches FileNotFoundException and yields null for pfd. It then goes on to build PdfiumCore and call newDocument with that null descriptor. closeDocument is only reached at the end of the happy path, so an IOException thrown during page rendering skips it. If newDocument itself throws, the descriptor that ParcelFileDescriptor.open returned is never closed. For the missing-file case, I'll call listener.onComplete with an empty list and return early. That keeps the listener contract intact: every call ends in onComplete.

For cleanup I'll track the opened PdfDocument in a nullable variable and move the close into a finally block. I'm assuming PdfiumCore.closeDocument also closes the underlying descriptor, which needs a check, so closing pfd directly should happen only when no document was created. Closing both could double-close. I'm not wrapping the whole thing in use{}, because ownership of the descriptor passes to the document once newDocument succeeds. Tests should check three things: a missing file gives onComplete with an empty list, a render failure still closes the document, and a newDocument failure closes pfd.